Some names in the designer page fragment are misleading and hurt readability. The callback that receives a Developer calls its parameter "campaign". The local layout manager for the IWP list uses a capitalized, type-like name. Both should be renamed to describe what they hold and to follow normal Java naming, with no change in behavior.

In onCampaign, the parameter is typed Developer but named campaign, and it is assigned straight to the author field. A reader sees "author = campaign" and could easily think a campaign object is being stored. The name probably comes from the CampaignListener interface method name. I'll rename the parameter to developer. That keeps the interface method name as it is, so nothing that implements or calls it needs to change. A parameter name is local to the method, so no other code depends on it.

In the view setup, the LinearLayoutManager local is named IWPLayoutManager. An upper-case initial reads like a type or constant. I'll rename it iwpsLayoutManager to match iwpsView and iwpsAdapter. Its three uses (construction, setOrientation to HORIZONTAL, and passing it to setLayoutManager) all sit together and must be updated together. Nothing else in the logic changes, and the log message text stays as it is. No new test is needed. Any existing test that checks the author is stored and the list is laid out horizontally should still pass unchanged.